The select-input DAO, and the form-response DAO beside it, are written against types and statement methods whose names say nothing: the adapters, connection and statement types have short opaque names, and values are bound through calls like `X0`, `i` and `m`. Reading or reviewing the SQL binding is guesswork, and these files look nothing like the other DAOs that already use Room's own adapter and SQLite statement names. Please bring them onto the standard Room and androidx.sqlite names so the binding code is readable. Stored data and query behaviour must stay exactly as they are.

Today `SelectInputDaoImpl` holds three adapters for `DatabaseSelectInput`. The insert adapter runs an INSERT OR IGNORE over eight columns, with `parentSectionId` first. The update adapter runs an UPDATE OR ABORT that rewrites all eight columns and then binds `id` and `parentSectionId` into the WHERE clause at positions 9 and 10. The delete adapter is the separate `SelectInputDeleteAdapter`. Their types are `h_2`, `f_2`, `d_2` and `b_2`, and every value goes in through `X0`, `i` or `m`. The comments say what is stored: text, integers, or SQL NULL. The calls themselves do not say it.

The meaning of each name can be worked out from how it is used, though why it is named that way is unclear. `X0` only ever receives Strings (`inputId`, `label`, the hint text, the enum string), so it binds text. `i` receives `parentSectionId` and values passed through `toLong()`, so it binds a long. `m` takes only an index, in the null branches, so it binds null. The statement type is therefore `SQLiteStatement` and the lambda parameter type is `SQLiteConnection` from androidx.sqlite. `h_2` is the base of the insert adapter, so it is `EntityInsertAdapter`. `f_2` is the base of both the update and the delete adapter, so it is `EntityDeleteOrUpdateAdapter`. The cross-ref DAO already uses exactly these names, which supports the mapping.

I am keeping the scope to those types and bind calls. The overridden `a`/`b` methods, the `c_2.f(__db, false, true)` wrapper and the adapter calls `f`, `e` and `c` stay as they are. The cross-ref DAO shows `createQuery`, `bind` and `performSuspending`, so rewriting this class into that shape is tempting. But I cannot be sure the short names match those members one for one without checking the base classes, so that is a separate step that still needs a look. Renaming only what I can infer with confidence keeps the risk low.

The danger in a mechanical rename is swapping a call type or an index, so I need to preserve each position exactly. `required` is nullable and keeps three states: bindLong 1, bindLong 0, or bindNull. `multipleSelection` is always 1 or 0. A null `selectedOptionIndex` must still go through bindNull so that it stays distinct from index 0. `hintText` keeps its null branch. In the update, position 9 is text (`inputId`) and position 10 is a long (`parentSectionId`), matching the WHERE order.

Other files have to move with this one. `SelectInputDeleteAdapter` extends the same adapter base and binds through the same statement type, so it gets the same treatment, still binding `inputId` then `parentSectionId`. `FormResponseDaoImpl` and `FormResponseDeleteAdapter` use the same opaque names and get the same conversion. Alongside that, `FormResponseEntity` is now imported from the `formresult` package. In the cross-ref DAO, the entity type becomes `DatabaseOptionItemCrossRef`. The opaque adapter imports switch to the standard `androidx.room` names and the `t3` imports switch to `androidx.sqlite`.

Tests should pin down round trips through insert, update and delete. For insert, that means a row with a null hint, `required` set to null, true and false, and `selectedOptionIndex` set to null and to 0, each read back unchanged. Inserting a conflicting row should leave the existing one in place. An update should hit only the row matching both id and parentSectionId, and a delete should leave the same id under another section untouched. The form-response DAO needs the same checks, including a null `formTitle`. Beyond that, the project compiling against the real Room types is itself a key check.